PasswordToggleDelegate looks up its eye icon and toggle description through project-specific helpers and ID holders instead of the standard AndroidX and Material resource paths. It should resolve them through the standard AppCompat and Material resources, so it lines up with the wider move away from these custom lookups.

Today `initialize()` sets the end icon with `ResourceCompat.getDrawable(context, DrawableIds.design_password_eye)`. It sets the content description from `StringIds.password_toggle_content_description`. Both go through in-house indirections that neighbouring classes are dropping in favour of `R` ids and AppCompat helpers. I'll switch to `AppCompatResources.getDrawable` and `com.google.android.material.R`. AppCompatResources gives vector and tint-aware loading on older platforms. The Material library owns `design_password_eye` and `password_toggle_content_description`, so its `R` is the right namespace, not the app's `R`. The string is still read via `textInputLayout.getResources().getText`, so only the id source changes.

A test should pin down two things: the end icon is a non-null drawable after `initialize()`, and the content description text matches the Material string. I still need to check that nothing else in the module relies on `DrawableIds` or `StringIds`. If nothing does, those holders can probably go away.